AccountViewModel has a duplicated UserResponse import and explicit casts on the null arguments passed to setUser and setProgress. These add compiler and IDE warnings and make the code look as if overloads need disambiguating. Tidy this up without changing behaviour, in step with similar cleanups elsewhere.

Right now AccountViewModel imports com.norlador.rest.model.UserResponse twice. It also passes null through casts, (User) null in the branch that clears the user and (GoalProgress) null when resetting progress. A cast on null only matters if the method has overloads that take different reference types. Otherwise it is noise, and linters flag it as a redundant cast. The same kind of cleanup is happening in CategoryRepository's lambda arguments and in the DataBindingUtil.setContentView result in BottomBarActivity, where inference already gives the right types.

The one real risk is ambiguity. I still need to check that setUser and setProgress each have a single overload that could accept null. If either has a sibling taking another reference type, dropping the cast would stop the call compiling or send it to a different method. So I will confirm the signatures before removing the casts rather than assume they are redundant. Nothing runs differently, so a clean compile plus the existing logout and reset paths still clearing the user and progress is enough to verify it.